The message handlers build their success reply, a one-element list holding null, by calling a static helper on d_2, a ModeFactory subclass that has nothing to do with channel replies. This couples every handler to an unrelated class. I want handlers to build the reply themselves and the helper to be dropped, with the reply the caller receives left unchanged.

Today each void-style branch in FirebaseMessageHandler, ChannelMessageHandler and ChannelHandler does its work inside a try. On success it returns ac.d_2.p(null), which wraps the result in Collections.singletonList. On failure it returns ErrorWrapper.wrap. The only thing tying these handlers to d_2 is that helper, and it sits on a factory class whose name and purpose are unclear, next to a private constructor. I'll use Kotlin's listOf(null) at each call site. On the JVM it should give the same immutable single-element list, so the reply shape stays the same. I'd rather do that than move the helper into ErrorWrapper, because a one-liner needs no shared home.

Once no call sites are left, I can delete p from d_2. Before that, I still need to search the whole project for any other callers of d_2.p, including Java callers, because removing it would break them. A test should check that each affected success branch (destroy/remove, grant, register proxy, setJavaScriptCanOpenWindowsAutomatically, client.d set, cookie set, registrar.b.a call, deleteAllData) replies with exactly a single null element. It should also check that a thrown exception still produces the wrapped error reply.